The proxy that requests fall back to is hardcoded as one fixed host:port, in both RequestHelper and HttpConnection. It cannot be changed in the settings or pointed at a local test server. The proxy should be configurable like the other server addresses, from a "proxy" setting with a sensible default.

When connectMode is 2, RequestHelper rewrites the request URL. It keeps the protocol and the path after the host, takes the original host as onlineHost, and puts a literal proxy host:port in its place. HttpConnection has the same literal as its proxyAddress field. Because the value is baked into two places, nothing in the settings can redirect proxied traffic. The launch code that points gs and sc at the loopback server cannot do the same for the proxy.

I'll keep a single static proxyAddress on ClientEngine, next to the other server URLs. HPNativeInfo fills it from the "proxy" setting, with a string resource as the fallback. Both RequestHelper and HttpConnection then read that one field rather than each holding its own copy. The comment on connectMode should stop naming the address. Start seeds "proxy" with the loopback server's host:port when the setting is absent.

One risk is order of use. HttpConnection copies the value when an instance is created. If an instance is built before HPNativeInfo runs, it gets null, so the startup order still needs a check. A test should show that with connectMode 2 the rewritten URL carries the configured address, that onlineHost holds the original host, and that the path is kept intact.